Several procedures of the PLUS module are rejected at call time with wrong-type errors even when the caller passes the right values. The argument checks seem shifted by one position: they demand a PLUS object where a Component, Bundle or String is expected. Calls that should work, such as passing a Bundle, or a Component followed by a String and further arguments, fail before the procedure body runs. Argument checking should match each procedure's real parameter types so valid calls dispatch and only truly wrong arguments are refused.

In the one-argument matcher, selector 14 accepts its argument only if it is a PLUS, and selector 2 does the same. Otherwise they return -786431, the code that blames the first argument. In the four-argument matcher, selector 16 requires PLUS, Component, String for the first three arguments. Selector 15 requires PLUS, Component, String, String. Each chain reads like a parameter list with an extra receiver at the front, so every real argument is checked against the type of the parameter before it. A Component passed first fails the PLUS test and is reported as a first-argument error.

I will realign the checks rather than widen them to Object, because the failure codes are useful and the correct types are visible in the existing chains. Selector 14 then needs no type test. Its argument is untyped, so it can fall through to selector 13's shared code, and the "negative result means no match" comment moves to selector 2. Selector 2 will check for Bundle. Selector 16 becomes Component then String, with the third and fourth arguments taken as they are. Its -786429 branch goes away because no third-argument test is left. Selector 15 becomes Component, String, String, Object[]. I still need to confirm that the apply side for these selectors casts to the same types, or the error will just show up later.

Tests should call each selector with valid arguments and check that match returns 0 and pc is set to 1 or 4. They should also pass a wrong type in each checked position and check the code: -786431 for the first, -786430 for the second, and for selector 15 the third and fourth positions.